WebFragment, our hybrid app's web fragment, has misspelled private method names: postToten for uploading the push token and trueOnXiaomi for enabling Xiaomi push. They make the push setup harder to read and search. They should read postToken and turnOnXiaomi, and push behaviour should stay exactly as it is. This fits the typo cleanup going on in other classes.

In WebFragment, postToten is the private method that uploads the push token. It returns early while pushModel is still null. Two places call it: a Runnable posted through getActivity().runOnUiThread, and the push event handler that logs push.token and saves it to the SD log. trueOnXiaomi is also private. The fallback path calls it when MmUtil.getDeviceBrand() equals "Xiaomi", and it runs MiPushClient.registerPush with the XIAOMI_APPID and XIAOMI_APPKEY values. The only thing wrong with either method is its name. "Toten" is a typo for "token", and "trueOn" should be "turnOn", which also matches the neighbouring turnOnGeTui.

Both methods are private, so renaming the declarations and every call site inside this class is enough. Nothing outside the class should break, although I'll still grep for the old names. The method bodies stay untouched, including the null guard on pushModel and the brand check. Nothing here needs a new test. Compiling and briefly checking that token upload and Xiaomi registration still run is enough.